Starting a new game or level does not fully reset the scene-node bookkeeping. The node id counter and node count keep values from the previous session, so ids and counts drift across restarts. Each reset should begin from a clean state.

In the outer reset block, next to `candidateCount = 0` and `initNodes()`, the code assigns `bonusTimer3 = 1`. In the nested class's reset, next to `coinCount = 0` and the loop that sets `bufferIds` to -1, it assigns `cellWidth = 0`. Both fields are private static, and these assignments look like their only uses. So they are write-only, and their names do not fit what the resets are doing. The intent is clearly to restart node id allocation at 1 and zero the node count. The real `nextNodeId` and `nodeCount`, probably declared elsewhere in the class, are never reset here. That is the drift.

I'll point each assignment at the real field and delete `bonusTimer3` and `cellWidth`. Renaming the dead fields instead would clash with the existing ones. It would also leave two variables for one concept. Before deleting, I'll confirm that nothing else in the file reads either field. A test should restart a session after creating nodes, then check three things: the next allocated id is 1, `nodeCount` is 0, and `bufferIds` are all -1.